The login and registration flows call a method on the app config service whose name says it resets the "cloud config". What the flows actually need before they open home is for the A/B-test state to be reset, so that the `test_a_b` data handed to home starts from a clean slate. The current name misleads anyone reading these flows. We want the method and every caller to name what is really being reset, with no change in behaviour.

In this activity, the home-navigation paths each call `ServiceManager.appConfigService?.resetCloudConfig()` before routing to `/app/home`. Those paths are the reply path that bundles `test_a_b`, the timer's `onError`, `onTimeout`, and the branch without a presenter. The same call appears in the sibling login screens, in `BirthdayActivity` and in `AccountInternal`'s teardown. Its purpose at every call site is to drop the A/B-test config so home picks up fresh values. The name `resetCloudConfig` suggests something broader, and that makes the intent hard to read.

I'm renaming it to `resetAbTestConfig` on the service and updating every caller in one pass. I could keep the old name as a deprecated alias that delegates to the new one. Every caller I know of lives in this project, though, and two names for one operation tend to drift apart, so a clean rename is better. The service interface and its implementation probably need the same rename, and that still needs a look. So does any other caller beyond the activities I'm touching, including the `LoginServiceManager` variant.

Behaviour must stay identical. The calls remain null-safe. `LoginPhoneCaptchaActivity` still skips the reset when `switchAccountAdd` is set. In `AccountInternal` the call stays where it is, ahead of the network host update. Compilation across modules is the main check. A useful test pins down that each path to home, whether reply, timeout, error or no presenter, invokes the reset exactly once before navigating.